The coroutine context interface is named CoroutineContext2. The "2" suffix carries no meaning, and the name turns up in every dispatcher, node, continuation and utility signature, as well as in doc comments. We want this type to be known everywhere simply as CoroutineContext, so that the public API reads cleanly and matches the concept it models. Behaviour should not change.

Right now CoroutineContext2 is the interface behind fold, plus, get and minusKey. CoroutineContextElement extends it and EmptyContext implements it. It is the parameter type of Dispatcher.dispatchTask and of its overrides in DefaultDispatcher, LimitedDispatcher and ExecutorDispatcher. It also appears in PointerCountedNode.cleanupNode, SegmentArray's constructor, the AbstractContinuation and SuspendingCompletion constructors, ExceptionHandling.handle, and the CommonUtils helpers releaseSegments, awaitSuspendResult and incrementCounter. FoldOperation's doc comment mentions it too. Why the suffix exists is unclear. A rename is the honest fix. I could keep the old name as a deprecated subtype alias, but the overrides would then keep compiling against the old signature and the split would never go away. I'd rather move the interface file and change every reference in one step.

This is a pure rename, so method bodies stay as they are. ContextElement.plus still delegates to ContextOperations.plus, and minusKey still returns EmptyContext.INSTANCE or this. The runtime test has to follow: its Node subclass overrides cleanupNode, its anonymous Dispatcher overrides dispatchTask, and the context-composition test holds the typed results of plus. That test should keep asserting what it already checks. Replacing the dispatcher leaves the job under CANCELLABLE, and minusKey(DISPATCHER) hands back the job itself. Other files that reference the old name probably still need a search-and-replace, and the build will flag any that are missed.